View lookups in FoodStepVH, and in view holders, activities and custom views across the app, point at `R.ViewIds.*` instead of the standard `R.id.*` resource class that Android generates for view ids declared in layouts. These references need to resolve to the real generated ids so the code compiles and the views bind correctly. The fix should be consistent across the codebase.

FoodStepVH builds all its fields when it is constructed: tvFlowTitle, pictureRecyclerView, ivDividerBottom, stepsContent, stepsTips, sequenceTitle and flStepSequenceContainer. Each comes from `itemView.findViewById(R.ViewIds.…)`. The ids are declared in layouts, and the build tools generate them under `R.id`. It is unclear where `R.ViewIds` is supposed to come from. I don't want to set up an alias class for it. That would keep an odd parallel name that has to stay in sync with the generated ids. The direct fix is to point every lookup at `R.id` and keep the same id names.

The same pattern appears in ArtBoxLevel3ShowWorkViewHolder, EvViewPagerGroup, BaseCourseActivity, ArticleCommentLookViewHolder and probably more files, so I'll change all of them together. A search for `R.ViewIds` should come back empty afterwards. The id names stay the same, so I still need to check that each one actually exists in the layouts these classes inflate. For example, the ArtBoxLevel3 comment says both the phone and pad item layouts must contain its ids. A build that compiles cleanly is the main check. A useful instrumentation test would inflate the step item layout, construct FoodStepVH, and confirm that creating it does not throw and that init binds text into stepsContent.